The presenter's injected AddressView field is called memberRepository, which misleads readers into thinking it is a repository. Give it a name that says it is the address view, everywhere it is used. This keeps the address-list flow readable and makes it harder to misuse.

In DeliveryAddressPresenter, the field of type AddressView is named memberRepository. AddressListSubscriber calls presenter.memberRepository.showAddressDialog with response.data, so the response goes to a view while the code reads as if it went to a repository. The members injector uses the same name in its provider field, its constructor, create, injectMembers and the static injectMemberRepository. Javadoc on the factory, the presenter and this subscriber repeats it. I'll rename all of these to addressView, addressViewProvider and injectAddressView so the type and the name agree.

Because the field is public and set by name, every reader and writer has to change together. Anything else that calls injectMemberRepository or reads the old field would stop compiling, so I'll search the project for both. Behavior must stay the same: response.data is still passed on unchanged, with a null or empty list left to showAddressDialog. A test should pin down that the injected AddressView receives exactly that list.